The playlist request class, and the other request classes in this package, are written against types with unclear short names such as ak, as, ar, am, aq, ah and aj, and against methods like a, b, s and n. Nobody can tell what these do without tracing each one. The request should be expressed in Volley's public request and response API, with its real type and method names. Its behaviour should stay the same: an uncached request, a caller-chosen priority, and JSON parsed into a playlist page. The goal is that the networking code can be read, maintained and built against the normal library.

PlaylistRequest2 extends ak<UserPlaylistPage> and passes 0 plus the url and error listener to super. It stores a listener, a priority-like value, the context and the url, then calls a(false) so responses are not cached. s() returns the stored value when it is not null and otherwise defers to super. a(ah) decodes response.b as UTF-8, builds a JSONObject and hands it to UserPlaylist.parseSettings. It wraps the page with aq.a(page, bk.a(response)) and turns encoding or JSON failures into aq.a(new aj(e)). b(...) forwards to deliverResult, which calls listener.a.

The problem is only legibility, not behaviour. Every override and helper hides behind a name that says nothing. From how they are used, these map onto Volley's Request, Response.Listener, Response.ErrorListener, Request.Priority, Response, NetworkResponse, ParseError and HttpHeaderParser. I will rewrite the class against those. The overrides become getPriority, parseNetworkResponse and deliverResponse, and a(false) becomes setShouldCache(false). response.b becomes response.data, bk.a becomes HttpHeaderParser.parseCacheHeaders, and aq.a becomes Response.success or Response.error(new ParseError(e)).

I could add thin wrappers that give the short names readable aliases. That would keep two vocabularies alive, so I am going straight to the library types. SearchRequest, MarketTrackRequest and ImpressionsRequest follow the same pattern, so they move the same way and stay consistent.

Some details have to carry over exactly. The first super argument stays 0, which is probably GET. When the stored priority is null, getPriority falls back to super.getPriority(). Both an unsupported charset and malformed JSON must still become an error response rather than an exception, and the JSONException path keeps its printStackTrace. The field called retryPolicy actually holds a Priority. I am leaving its name alone to keep this change mechanical, though it is worth a follow-up. The static factories createListener and createErrorListener now return Response.Listener<UserPlaylistPage> and Response.ErrorListener. That means PlaylistListener and PlaylistErrorListener need a look, to confirm they implement those interfaces and override onResponse and onErrorResponse instead of the old short-named methods. Every caller that builds this request, or passes an am value, has to switch to Priority too. The Runnable side of the class probably needs the same check.

A test should pin down four things. First, parseNetworkResponse on a valid UTF-8 JSON body yields a successful Response carrying the page parsed by UserPlaylist.parseSettings. Second, a body that is not valid JSON yields an error Response whose error is a ParseError. Third, getPriority returns the supplied Priority when one is given and the superclass default when null is passed. Fourth, shouldCache is false after construction, and deliverResponse forwards the page to the listener's onResponse.